Every placed industrial extractinator (and every other tier) shares one update counter, so pulsing one machine advances all the others of that type. Two machines in one world can fire early or skip a cycle. Each placed machine should count its own neighbour updates independently.

Right now EBlockIE keeps `count` as a private instance field. Minecraft builds one Block instance per type, so every placed industrial extractinator in every world increments, compares against maxCount and resets that same integer. Pulsing machine A moves machine B toward its threshold. Because the check is exact equality, a shared value can also make a machine hit zero without ever firing. The basic, advanced and hitech blocks have the same bug, so I'll fix all four through the shared EBlock parent. The parent gets protected getCount and setCount keyed by world and x,y,z. It uses a WeakHashMap on World so unloaded worlds don't linger. I'm not putting the count in a TileEntity, because that means new classes and registration. I'm not using metadata either, because it only gives 16 values.

Per-position counts have a trade-off. They are not saved across restarts, and an entry probably stays behind after the block is broken. That is probably acceptable. The test should place two machines of one tier in one world and pulse them in turn, maxCount−1 times each. Both inputs must remain. One more pulse on the first machine must clear only its input.